When reading mount entries, each line is split into fields twice: once to check it has enough fields, then again inside the duplicate check. The duplicate check should compare mount paths directly, so the parsing is done once per line and is easier to follow.

Right now the loop trims the line and splits it on runs of spaces to check there are at least two fields. Then it passes the whole raw line to `contains`, which trims and splits it again just to take field 1 as the mount path and compare it with each `StorageVolume.path`. The result is correct, because the length check runs first and makes index 1 safe. But the same parse happens twice, and `contains` hides that it really works on a path, not a line.

I'll split once in the loop, keep the fields, and pass `fields[1]` to `contains`. Then `contains` takes a path string and only compares paths. The short-circuit order stays the same, so lines with fewer than two fields still never reach the index. `MountEntry` still gets built from the `SimpleStringSplitter`, which I leave alone. `contains` is private, but I'll check that nothing else calls it with a full line.

A test should feed lines that repeat a mount path, lines that differ only in extra spaces, and short lines. It should confirm that duplicates are skipped and short lines are ignored, just as before.